The tabbed screens, the short-barge centre activity and the scheduling activity, keep the cursor's slide distance in a field called `one`. The name says nothing about what the value is, which is half the screen width. The method that swaps fragments also takes a parameter called `tag`, but it is a Fragment, not a tag. These names mislead anyone reading or changing the tab-cursor animations or the fragment switching. I want these names to say what they hold, so the code is easier to follow. Behaviour must stay exactly the same.

Right now each of these activities computes `one = Util.getWidth(this) / 2` in onCreate. In the scheduling activity the value comes from a local `screenW`. That value is then used as the start or end x of a TranslateAnimation that slides the cursor image between the two tabs. The animations use setFillAfter(true), and some have a 150 ms duration. In the short-barge activity, the initial jump to the second tab has no duration, so the cursor lands there at once. The value really is the width of one tab, the distance the cursor moves between tab positions. So `tabWidth` describes it, where `one` reads like a count or an index. In `replaceFragment`, the argument goes straight into `transaction.replace(R.id.view_content, ...)`, so `tag` is simply the wrong word. It suggests a fragment tag string, which FragmentTransaction.replace also accepts in other overloads.

I'm doing a plain rename and not pulling the half-width calculation into a shared helper or a base-class field. The two activities are separate, and I want no change in behaviour. The comments that explain the example value (1080 gives 540) and why the reverse animation starts at that offset mention the variable by name. They need updating too, or they will point at a name that no longer exists.

The `replaceFragment` parameter rename is local to the override. Java parameter names don't affect callers or the @Override match, so nothing else needs touching for that. The field is private in both activities, so the rename stays inside each class. Other screens probably copy the same `one` pattern and may be worth a look, but I won't assume which ones.

There's no new behaviour to test. A quick manual check should confirm the same results as before. Opening the short-barge screen with currIndex other than 1 should show the cursor on the second tab. Tapping between tabs in both activities should still slide the cursor by half the screen width and leave it there. Compiling is the main guard against a missed reference.